The alerts dialog coroutine is still written against the old coroutine and binding runtime, while the rest of the app's coroutine bodies (the well-notes loader, the charts summary starter, the activity-summary loader) are being moved onto the project's own runtime layer. Until this class moves too, it no longer matches the base class it extends, and the alerts screen's state-to-dialog handling can't build or run alongside the others. The alerts screen should keep exactly today's behaviour: same dialogs per state, same background loads, same loading flag and same error-handler codes, on the shared runtime.

Today `AlertsDialogsCoroutine` extends the `SuspendLambda` from the kotlin runtime packages and implements a generic `Function2<Object, Object, Object>`. Its `create` takes the state first and the continuation second, and `invokeSuspend` checks the incoming result with `ResultKt.throwOnFailure` before it looks at the new `AlertsState`. It then branches on the state type. Four of the branches set the view model's `loading` flag to true and start a background load through `BuildersKt.launch` with `CoroutineStart.DEFAULT` and an inline `(scope, cont) -> ...` lambda. They attach an `AlertsErrorHandler` with codes 9, 5, 6 and 7 and then open the alert editor. The select-targets branch inflates its list binding through `DataBindingUtil.inflate`.

The sibling coroutine bodies now extend a `SuspendLambda` from the project's own packages, implement a raw `Function2`, and override `create(Continuation, Object)` with the continuation first. They launch with `launch(scope, dispatcher, 0, task, 2)` and pass a dedicated task object instead of a lambda. This class still overrides the old `create(Object, Continuation)`, so it probably no longer overrides anything on the new base. Its other runtime calls also point at classes the rest of the app is leaving. The fix is to move this file onto the same layer. That means imports from `base`, `coroutines`, `intrinsics`, `lambdas`, `functions`, `jvm.Intrinsics` and `appcompat.AlertDialog`, `BindingAdapters.throwOnFailure` for the failure check, `BindingInflater.inflate` for the list binding, and `CoroutineScopes.launch` for the loads.

I could keep the inline lambdas and only swap the launch entry point, and the code almost invites that. But the sibling files pass real task objects to the new `launch`. The lambdas also called loaders in shapes that don't match how the handlers are now built. So each branch gets its handler object directly: `LoadAlertParameters`, `ActivityCodesFetch`, `LoadAlertStatusValues` and `LoadAlertAllowableValues`. Each takes a null continuation, the way the well-notes and summary loaders do. The argument order is not uniform, and I have to follow each constructor. `LoadAlertAllowableValues` takes the view model first and null last, while the other three take null first, then the view model and the message. I still need to confirm those orders against the handler classes. The meaning of the `0` and the trailing `2` in `launch` isn't spelled out here. I'm copying the convention the siblings use, which probably means default start and a defaulted-argument mask.

The `invoke` order matters. It still receives the state as `obj` and the continuation as `obj2`. Only the call to `create` changes, so it passes `(Continuation) obj2` first and `(AlertsState) obj` second. If I get this wrong, the casts throw `ClassCastException`, as the comment warns. Everything else in the branches stays as it is. A state that matches no branch still leaves the dialogs alone. The loading flag is still set before each launch. The editor still opens without waiting for the load. Each branch keeps its handler code. The failure check still runs before any dialog is touched.

Beyond this file, the handler classes must expose constructors matching these calls. `CoroutineScopes`, `BindingInflater` and `BindingAdapters.throwOnFailure` must exist with these signatures, and any caller that builds this coroutine should go through the new `create` order. I'll check the other coroutine bodies that aren't yet converted for the same mismatch.

A test should invoke the coroutine with an `AlertsState` and a continuation and check that the right branch runs. For each loading state, it should assert that `loading` becomes true, that the matching loader is launched on the view model's scope and dispatcher, that the completion handler carries code 9, 5, 6 or 7, and that the editor dialog opens. It should also check that a failure result is rethrown before any dialog work, and that an unmatched state changes nothing.